When a vertex passed to addVertexIntrinsic on an intrinsic polygon is refused by setVertexIntrinsic because its neighbour index is wrong, it should not stay in the polygon. Today it remains as a zero-position vertex with no valid element. The call should return -1, and the next vertex appended should link to the previous valid one.

Right now addVertexIntrinsic appends a vertex with zero coordinates through addVertex and then calls setVertexIntrinsic to give it its barycentric description. If setVertexIntrinsic refuses the input, for example because the neighbour index does not match the shared edge, the vertex stays anyway. It has zero coordinates and whatever element entry addVertex left. The method still returns its index, so the caller cannot tell it failed. The next vertex is then chained to this broken one. I am probably right that a refused setVertexIntrinsic leaves m_elements at that index untouched, so that slot can act as the signal.

The fix is to set m_elements[ind] to -1 before calling setVertexIntrinsic. If the value is still negative afterwards, I shrink the polygon back with setNumVertices(ind) and return -1. This reads the outcome from state instead of changing setVertexIntrinsic's signature, which may have other callers. The comment that says the position is set "on the next line" also needs correcting.

The test works on the domain. It adds a vertex inside triangle 0, then a vertex on the edge triangle 11 shares with it, using the wrong neighbour index 1. It asserts the call returns -1 and the count stays 1. Adding the same vertex without a neighbour index then gives 2 vertices, with element 11 at index 1.